The public field names on our view-binding classes follow no single scheme. In the breakdown request screen the fields mix Hungarian-style prefixes such as btnRequest, etEmail, tvStartDate, tvEndDate and layoutPolicy. The setting, address-select and delivery-reissue screens have the same problem, plus misspellings like logountLinearLayout and odd capitalisation like konaARSToggleView. We want the most-used fields on these screens to read as role-first, suffix-typed names (a request button, an email edit text, a start-date text, a policy layout), so that screen code reads the same way everywhere. View ids and behaviour stay as they are.

The breakdown request binding holds one public final field per view. It assigns each field from a constructor parameter of the same name, and a doc comment says no lookups or checks happen there. The field names come straight from the layout's id style, so callers write things like binding.btnRequest, binding.etEmail, binding.layoutReportTypeAll and binding.tvStartDate. Other bindings in the project are being moved to a role-first, type-suffixed style. The address-select binding is going to changeAddressButton, policyLayout and addressText, and the setting binding to policyStatusText and logoutLayout. Left alone, this screen would be the odd one out.

I am limiting the rename to the fields that screen code works with most: the request button, the email field, the start and end date rows with their texts, the policy row, and the three report-type rows. So btnRequest becomes requestButton and etEmail becomes emailEditText. layoutStartDate and layoutEndDate become startDateLayout and endDateLayout, and tvStartDate and tvEndDate become startDateText and endDateText. layoutPolicy becomes policyLayout, and the report-type layouts become reportTypeAllLayout, reportTypePaymentLayout and reportTypeRechargeLayout. That matches how the address-select binding names its policyLayout. The rest keep their names: the btnMonth fields, the check boxes, the iv fields, layoutDate, layoutEmailNotice, layoutSelect, scrollView and the tvNoticeMsg fields. I am not trying to rename everything here.

I could also rename the constructor parameters, but I'm leaving them as they are. The doc comment says the parameter order has to match the field order bind uses. Keeping the old parameter names keeps them tied to the ids bind looks up, which makes the mapping easier to check when reading bind. The constructor body simply assigns the old-named parameter to the new-named field, for example this.requestButton = btnRequest. The sibling bindings do it the same way (this.confirmButton = nextButton). The order of fields and parameters does not change, so bind's call to the constructor stays valid as written.

I also considered changing the ids in the layout XML and letting the binding names follow from them. That would break anything that looks views up by id, such as R.id references, tests or styles, which is more reach than a naming cleanup needs. Renaming only the Java-side fields keeps resource ids fixed. Any R.id.btnRequest-style lookups elsewhere keep working.

The cost is that this is a breaking change to a public API. Every activity, fragment or adapter that reads binding.btnRequest, binding.etEmail, binding.tvStartDate and so on has to move to the new names. I still need to search the project for each old field name, including any Kotlin call sites. Because the fields are final and public, a missed reference will fail to compile rather than fail at runtime. So the compiler catches what I overlook, but the whole module has to build cleanly. One thing to watch: the name policyLayout now appears in this binding, the setting binding and the address-select binding. Each belongs to a different class, so they do not clash, but a careless find-and-replace across files could.

As for testing, there is no logic here to exercise beyond assignment. The useful check is that each renamed field is the same view instance the old field pointed to. A test that inflates the layout and asserts binding.requestButton is the view with id btnRequest pins that down. The same goes for emailEditText with etEmail, startDateText with tvStartDate, endDateText with tvEndDate, and the policy and report-type layouts with their ids. A swapped pairing, such as startDateLayout receiving the end-date view, would then show up immediately.